Stopping the UDP listener does not actually stop it. stopUDPServer only clears a flag, but the listening thread stays blocked waiting for the next datagram, so the receive port stays bound after the export screen is done. Another listener, or a later one, then cannot open that port. Stopping should free the port promptly.

The broadcast sender also sizes its packet by the message's character count rather than its encoded byte length. It logs a freshly computed broadcast address instead of the one it actually sends to. Both should be fixed.

Today the receiving thread opens a DatagramSocket on portRecieve and loops while Server_Running is true, calling receive on each pass. The existing comment already says the flag is only read between datagrams, because receive blocks. So stopUDPServer setting Server_Running to false has no effect until some packet happens to arrive, and the socket stays open holding the port. An alternative the code suggests is a socket timeout, so the loop re-checks the flag periodically. That still leaves the port held for up to a timeout, and it changes how the receive loop behaves. Instead I keep a reference to the receiving socket in a field and close it from stopUDPServer, which makes the blocked receive end with an exception. I have to null-check the field, since stop may be called before the thread has opened the socket. I also need to look at how the receive thread's exception handling treats the closed-socket exception and whether it closes the socket itself. I update the comment to match.

While in the sender, I use Msg.getBytes().length so multibyte text is not truncated, and I log bcastAddress, the address actually used. A test should start a listener on a spare port, confirm it passes an answer on, stop it, and then check that the port can be bound again.